In this networking helper class a few spots are confusing to read. The Javadoc for the password-recovery helper sits in front of the answer-parsing helper, so that helper appears to carry two stacked doc comments while findPW has none. Some local and parameter names are opaque. The payment helper's integer argument is called `flage`, though it is the recharge amount sent as `money=`. The news list and the password request objects have odd suffixed names. I want the docs attached to the right methods and the names to say what they hold, with no change in behaviour.

Right now the "找回密码" doc block, with its @param entries for url, cookies, code, client, mHandler and t, sits directly above a second Javadoc that describes parseAnswer. So parseAnswer effectively carries two comment blocks, and findPW, which comes after parseAnswer, has no doc at all. Inside findPW the builder parameter is `t` and the locals are `tbody`, `trequest` and `tcall`, which tells a reader nothing. In lianLianPay the int parameter is `flage`, yet it is only ever appended to the toRecharge.action URL as `money=`. In the news parsing block the list is called `list2` with no `list` in sight, which suggests leftover code.

My plan is to move the password-recovery Javadoc down so it sits just above findPW, and leave parseAnswer with only its own comment. I'll rename `t` to `form` and update the @param tag to match. The locals become `body`, `request` and `call`. One thing to check is that the anonymous Callback's `onFailure(Request request, IOException e)` parameter is also named `request`. That is a lambda-free anonymous class method parameter, so it shadows the outer local, and there is no compile error because Java allows an anonymous class method parameter to shadow an enclosing local. `flage` becomes `money` in both the signature and the execute URL. `list2` becomes `list`. I'm renaming rather than adding wrapper methods or changing signatures, because parameter names are not part of a Java call site, so callers of findPW and lianLianPay need no edits.

Nothing functional should move. The URL string, the cookie header, the handler codes and the setDateObject("news", …) key all stay exactly the same. A useful check is that a findPW call still posts the same form body with the cookie header. lianLianPay with a given amount should still request `toRecharge.action?money=<amount>`. The project should compile cleanly.